The vendor info tab on the multivendor profile screen doesn't build cleanly against the current codebase. It extends an unclearly named base class instead of the standard AndroidX Fragment, unlike what the rest of the app is moving to. It also reads host activity and vendor record members under names that no longer line up: theme settings, app strings, description and phone. I want this fragment on the AndroidX Fragment base, reading the current host and vendor names, and showing the same store name, product count, email, phone, city and description as before, with the same colours.

Right now VendorInfoFragment extends c.k.a.d_2, a base class whose name is unclear. Every value it shows comes from casting getActivity() to MultivendorProfile. The text colour comes from Color.parseColor on themeSettings.textColor. The product count label is appStrings.productsLabel, followed by a space and the count. The description, email, phone and city come from vendorDetails, using getDescription() and getPhone(). The description view is hidden when the value is null or empty. The other fields are set as they come.

The need is alignment, not new behaviour. The sibling fragments, CategoryProductListFragment, ReturnProductTabFragment and ShipInfoTabFragment, are all moving to androidx.fragment.app.Fragment. Their hosts' members are being renamed too, for example commonMethods to helper and C to strings. So I switch the superclass to the AndroidX Fragment and import it. On the MultivendorProfile cast, I read config instead of themeSettings and strings instead of appStrings. On vendorDetails, I call getStoreDescription() and getPhoneNo(). I could add a small accessor layer in the fragment to soak up future renames, but the other fragments reference the host fields directly, so I keep that style. Every remaining field read and view assignment stays as it is.

Edge cases stay as they are. parseColor still throws IllegalArgumentException on a bad string, so config.textColor must still hold something like "#RRGGBB", and I update the comment to name config. The null-or-empty check on the description now runs against getStoreDescription(), so the hiding still works. The fragment still assumes a MultivendorProfile host. I still need to check that MultivendorProfile actually exposes config and strings with textColor and productsLabel. I also need to check that the vendorDetails type provides getStoreDescription() and getPhoneNo(). Any other code calling the old names needs the same update.

A test should host the fragment in MultivendorProfile with a known vendor record. It should check that the product count reads as the label, a space, then the count ("Products 12"), and that email, phone and city match the record. It should check that an empty or null store description hides the description view while a non-empty one shows it. It should also check that the text colour parsed from config.textColor is applied.